In the auto-answer settings screen, the two options for strangers and for tagged numbers do not behave as expected. Tapping an option that is already chosen can leave neither option selected, though one of the two should always stay chosen. Picking an answer delay such as "5s" for either option also needs to be saved as milliseconds (5000) for the SIM card being edited. Otherwise the auto-answer timing does not follow the user's choice, and on dual-SIM phones a choice could end up on the wrong card.

This fragment already holds `strangerPreference` and `phoneTagPreference`, a `secondCardMode` flag for the card being edited, and a `phoneTagListener` that callers set. Two things are missing. Nothing forces an option to stay checked when the user taps it again, so a second tap can clear it. And nothing turns the delay value the preference reports into a number and stores it through `SettingsSp`.

For the click case, the handler sets the tapped preference back to checked and returns true. The delay handlers call `putSettingStrangeCallTime` or `putSettingPhoneIsTaggedTime` with the value in milliseconds and `secondCardMode`. To convert the value, I replace `prefixKey` with `defaultCode` in its text and parse the result as a long. That conversion goes in one instance method, `delayMillis`, so both delay handlers share it. I write the handlers as small static nested classes that take the fragment, the same way `SimplePreferenceFragment` handles its delay. `SimplePreferenceFragment` holds the choice back while a call is going on. Here I store it at once, since the comments only ask for the value to be stored for the current card. Still to check: where these listeners get attached to the preferences. They probably belong with the existing setup code, and I need to make sure they are attached before the user can interact with the screen.

Edge cases: a value that does not match the expected form makes `Long.parseLong` throw, so the entries on both preferences must all use the same suffix. The card flag is read when the change happens, not when the listener is created, so switching cards in between is handled correctly. A test should check four things. "5s" becomes 5000. Each handler writes to its own `SettingsSp` setter with the current `secondCardMode`. Each handler returns true. A repeat tap leaves the tapped option checked.